The dashboard crashes whenever a section rendered with the expandable services-grid layout arrives without a subFeatures list. This includes the fallback section. The grid should tolerate a missing list and render the section with no services instead of bringing the app down. Backend data isn't guaranteed to always include that field, and one bad section shouldn't kill the whole dashboard.

Right now, the bind code in DynamicDashboardAdapterVariant1 takes data?.subFeatures and hard-casts it to List<SubFeaturesItem>. When subFeatures is null, or data itself is null, that cast throws. The comment above it even says every section using this layout, the fallback included, must carry a list. So whenever that field is missing, the whole screen crashes. I'll replace the cast with orEmpty(). A null list then becomes an empty list, and the element type comes from the property itself. With the cast gone, the SubFeaturesItem import is unused and should go. I'll also rewrite the comment so it states the new contract.

With an empty list, isNeedMore (size > 8) is false, so the toggle stays hidden. The grid probably renders nothing, but I still need to check that the grid adapter handles zero items cleanly. A full list keeps the same behaviour: at most 8 shown while collapsed, and all of them once expanded. I'd have tests bind a section whose subFeatures is null and one whose data is null, expecting no crash and no toggle. I'd also bind one with 12 items and expect the toggle to appear.